MimeTypes has no predicates that follow the category-qualified naming used elsewhere (text, document kinds). Callers currently have to translate names like "document presentation" into isPowerPoint or isExcel by hand. Add matching checks that behave exactly like the existing ones, so classification logic reads consistently.

MimeTypes already provides predicates such as isText, isWeb, isPdf, isWord, isExcel and isPowerPoint. It also has a couple of plain aliases, like isSheet for isExcel and isPresentation for isPowerPoint. isPowerPoint compares type(mime) against the legacy ms-powerpoint type and checks for the openxml presentationml prefix. What is missing is a set of names grouped by category, text or document. Call sites that think in those categories probably have to guess which vendor-named function applies.

I'll follow the pattern the aliases already use: one-line functions that delegate to the existing check and copy none of its logic. isTextPlain goes to isText, isTextHtml to isWeb, isDocumentPdf to isPdf, isDocumentText to isWord, isDocumentSheet to isExcel and isDocumentPresentation to isPowerPoint. Because they delegate, parameters and case handling stay the same as in the original predicates. The call sites that should use the new names still need checking. A test should assert that each new function returns the same result as its target across representative MIME strings, including ones with parameters, which type() presumably strips.